The media repository no longer fits the code around it. The chooser config now exposes its mode under a different name, the album helper's bucket queries have been renamed, callers expect a mutable bucket list back, and bucket ids are handled as ints elsewhere. On top of that, the context and image lists handed to the repository can now be null. Today a null context or list would reach the helpers and likely crash. Make the repository build against the current APIs and return empty results for missing inputs, so that loading the chooser's albums and media keeps working.

Right now the image and video loaders switch to the common dispatcher and return an empty list only when the chooser option is null. Otherwise they hand the context straight to `MediaChooserHelper`. The mime-type update passes `imageList` through unchanged. `getBucketList` switches on `mChooserConfig.chooserMode` and calls `AlbumHelper.getImageBucketList`, `getVideoBucketList` and `getMediaBucketList`, returning a plain `List`. The bucket-data branch reads the same `chooserMode`. `fillBucketCounts` collects counts in a `HashMap<Long, Int>`.

The surrounding code has moved on. Nullable types are showing up across the chooser: captured URIs and the `parseMediaInfo` result are now optional. So the context and image list reaching this class can be null, and the helpers would probably fail on them. I will add the context to the early-return condition in both loaders, so that a null option or a null context gives an empty list without querying. For the mime-type pass I will substitute an empty list instead of skipping the call, because `updateImagesMimeType` may still rely on the options for its result. The config now calls the mode `mediaType` and the album helper offers `queryImageBuckets`, `queryVideoBuckets` and `getAllBuckets`. I will move both `when` blocks to those names and keep the same mapping: 1 means images, 2 means videos, anything else means all media. The return type becomes `MutableList<BucketInfo>` because the view model's `bucketList` is a `LiveData<MutableList<BucketInfo>>`, and `fillBucketCounts` already takes and returns mutable lists.

The map key change matters more than it looks. Bucket ids are `Int` elsewhere, for example in `loadBucketMediaAsync` and the `bucketId` of `BucketInfo2`. A `HashMap<Long, Int>` keyed from int ids either doesn't compile or, once boxed, would probably never match an Integer lookup, which would leave every count empty. Keying by `Int` keeps the documented example of {7: 2, 9: 1} meaningful. The comment above the video loader still mentions only the option. I should check that it reads correctly once the context is also guarded.

Tests should check these behaviours:
- A null option and a null context each return an empty list from both loaders without touching the helper.
- A null image list reaches the mime-type update as an empty list.
- Modes 1, 2 and some other value pick the image, video and all-media bucket queries respectively.
- `fillBucketCounts` assigns the right per-bucket counts for a list containing repeated bucket ids.